Every test class repeats the same setup and teardown: reset the database to the test rows before each test, and close all windows after it. The copies can drift, and a new test class can easily leave one out. These two steps should be declared once, and each test class should only have to opt in to them.

Right now DAOsTest, OrcamentoPedidoGUITest, OrcamentoPedidoViewTest and RelatorioTest each have their own @BeforeEach that calls Tela.prepararBanco() and their own @AfterEach that calls Tela.fecharJanelas(). Tela is a final utility class with a private constructor. I want Tela itself to become a JUnit 5 extension that implements BeforeEachCallback and AfterEachCallback and calls those two methods. Each test class then only needs @ExtendWith(Tela.class). I prefer this to an abstract base test class: the tests don't inherit from anything today, and the annotation keeps them flat. The private constructor has to go, because JUnit needs to instantiate the extension.

RelatorioTest is the one edge case. Its @BeforeEach also inserts a document after preparing the database. Extension beforeEach callbacks run before the class's own @BeforeEach methods, so prepararBanco still runs first and the insertion can stay in place. Only the prepararBanco call comes out of that method. The class-level Javadoc should say that Tela now also acts as an extension. A reasonable check is that the existing tests still pass. RelatorioTest especially, since it would fail if its document were inserted before the rows were reset.